The connectivity test for job 105 doesn't really show that the receiver ran. It only checks that something is queued on the main looper 10 seconds after the broadcast and that the looper is idle afterwards. Any unrelated delayed task would satisfy that. The test should confirm two things: that the manifest-declared network status receiver handled the broadcast, and that its retry task actually ran 10 seconds later. Otherwise a broken receiver could still pass.

Right now aConnectivityChangeSchedulesARetry idles the main looper and sends CONNECTIVITY_ACTION. It then asserts that nextScheduledTaskTime equals uptime plus 10,000 ms, advances 10 seconds and asserts isIdle. None of that ties the scheduled task to the receiver. The 10-second slot could be filled by anything else on the main thread, and isIdle after idleFor tells me nothing about what ran. The receiver and the retry task each log when they run. Capturing those log messages gives direct evidence without reaching into the components themselves. I'll plant a small Timber.Tree that appends each message to a list and uproot it in a finally block, so a failing assertion can't leak the tree into later tests.

The test should require the exact message "in MyNetworkStatusReceiver" after the broadcast has been idled through. The 10-second timing check stays. After idleFor it should require some message starting with "in NetworkRetryTask". I use a prefix match because that message probably carries more text after the prefix. I considered spying on the receiver class instead, but that means touching production wiring. The logs already exist and are stable enough to assert on. The isIdle check goes, since the log assertion replaces it. Other tests in this batch are tightening their waits in the same spirit, but this test needs no helper changes.